Across the app, views are looked up with explicit casts on every findViewById call, like (TextView), (ImageView), (ScrollView) and even a redundant (View). Since the compile SDK moved to a generic findViewById, these casts are pure noise. The IDE and lint flag each one as redundant, and they clutter the view-binding code in fragments, activities and custom views such as the navigation drawer. The wanted outcome is cleaner lookup code with no redundant casts and with exactly the same runtime behaviour. Then real warnings stop being buried under hundreds of trivial ones.

In NavigationDrawerFragment.onCreateView the fragment inflates its layout and then looks up the scroll view, the requests marker image, the header layout, the email text view and the spacer view. Each lookup is wrapped in a cast. The cast to View on espacadorView was never needed at all. The others became redundant because findViewById now infers its return type from the assignment target. Nothing about them is wrong at runtime, but lint reports each one, and the same pattern appears in PaymentSelectableView, CallTaxiFragment, CreditCardAddScanActivity and probably many more files. So I want to sweep the whole project in one pass rather than fixing this one file.

I'm only dropping the cast where the result is assigned straight to a typed variable or field, so type inference fills in the generic. The one cast I keep here is (LinearLayout.LayoutParams) on sv.getLayoutParams(). That call isn't generic, and the cast is needed to reach a LinearLayout-specific params object. Anywhere a lookup result is used inline without assignment, such as a chained call, inference may not supply the right type. I'd have to check those spots and keep or add a cast if any exist elsewhere in the project. Swapping everything to a binding library would be a much larger change than this cleanup calls for.

Behaviour should be identical. A mismatched view type still fails with a ClassCastException at the assignment, just as it did with an explicit cast. The project has to build against an SDK that provides the generic signature, and it probably already does, since the warnings appear. For verification, a clean build with the redundant-cast inspection showing nothing is the main check. Launching the drawer, the call-taxi screen and the card-add screen confirms the lookups still resolve.